When a stored file is matched to a build by its SHA1 checksum alone, the resulting pairing carries no build-info artifact. Consumers then lose the artifact's metadata for these matches. Checksum-matched files should always come paired with the build-info artifact that has that checksum.

Right now, in BuildAqlService, an AQL row whose actual SHA1 appears as a key in sha1ToArtifacts gets converted to a BuildFileInfo and wrapped in an ArtifactoryBuildArtifact with a null artifact. We already know the row matched that map, so dropping the artifact is just a loss of information. It forces every consumer to handle a null artifact, and the pair's class documentation even says either side may be null. The simplest fix is to pull the artifacts for that checksum from the map and pair the file with the first one. The key is known to be present, and probably every stored collection is non-empty, so iterator().next() should not throw. That is worth confirming where the map gets built.

If several build artifacts share the same SHA1, choosing the first is arbitrary but acceptable. The file content is identical, and one stored file only needs one artifact. With this in place, the only remaining null case is a missing fileInfo, so the class Javadoc should be narrowed to say just that. Any callers that null-check the artifact can probably be simplified, though that still needs a look. A test should give a row matched by checksum and assert that the resulting pair's artifact is non-null and carries that checksum. It should also cover the case where two artifacts share a SHA1.